Several GameState accessors have names that say the opposite of what they do. The shooter's single shot reads its projectile speed from something called the floor height. The flyer takes its launch speed from the ceiling height. Combo bonus text reads its points from min/max gap getters. This misleads anyone tuning difficulty or scoring. The names should describe what the values actually are, and gameplay should stay exactly the same.

In ShooterFireListener, the single shot fires on frame index 5. It gets its speed from GameState.getFloorHeight() and passes that as the third argument to projectile.launch, where the burst passes a fixed 500. The local is called startY, and the comment calls it the floor height, even though the value is the launch speed. That getter returns 475 rising linearly to 550 over the first 120 distance, which is a speed curve and not a height. The same naming drift affects getCeilingHeight, which feeds Flyer.launch, and getMinGap/getMaxGap, which feed the bonus labels in FloatingTextManager.

I'm renaming rather than adding new getters alongside the old ones, because keeping the old names around would preserve the confusion. So getFloorHeight becomes getShotSpeed, and this listener calls it into a local named speed. I also update the comments here, in Flyer, and in ShooterBurstListener. The renamed getters have to change at every call site together, and the compiler will flag any I miss. The formulas, the muzzle offsets and the -45/-135 angles stay unchanged. A test should pin getShotSpeed at distance 0, 60 and 120 and above, to confirm the values match the old curve.